When a caller registers an after-change callback on the clear-icon edit text, and that callback rewrites the field's own content (for example to format or trim it), the callback fires again on its own edit. This can loop forever or run twice. A callback's writes to its own field should not trigger it again.

Right now the TextWatcher's afterTextChanged refreshes the clear icon and then calls afterChange with the Editable. If the callback edits that Editable or calls setText on the field, the watcher fires synchronously inside the same call. afterChange is invoked again, so the caller ends up with recursion unless they guard it themselves. I want the guard inside the widget. A simple boolean, changing, can be set around the invocation, and any nested afterTextChanged returns early while it is set.

I reset the flag in a finally block so that an exception thrown by the callback can't leave the field deaf to later edits. updateClearIcon stays ahead of the guard, because the icon should still follow nested edits. Removing the watcher around the call would also work, but it needs a stored reference, and the flag is simpler. I'm also noting the behaviour in the KDoc of setTextAfterChange. A test should set a callback that appends text and check that it runs exactly once per user edit and that the icon still updates.